The current step of a ticket does not keep the next gateway that the workflow backend can send with it. The step's other data, such as nextSteps, alarm and overtime, is kept. The gateway is lost when the step is parsed and when it is passed between screens. Screens that need to know which branch or gateway comes next, including the offline ticket pages, cannot see it. The step should carry this gateway and keep it intact when passed along.

CurrentStepInfo holds the step's fields, including the nextSteps list of NextStepsInfo. Its Parcelable constructor and writeToParcel read and write these fields in a fixed order. There is no field for the gateway, so the gateway never reaches the object, and it cannot survive being parceled. I'm adding a nextGateway field of type NextGateWayInfo with a getter and setter. Named this way, a JSON mapper or the reflection-based field lookup in RxDataTool can fill it or read it. That lookup now also accepts dotted paths, so something like "nextGateway.x" probably becomes reachable. NextGateWayInfo must itself be Parcelable; I still need to check that.

For parceling I use writeParcelable and readParcelable with NextGateWayInfo's class loader, not a typed write. These calls handle a null gateway, which is the usual case when the backend omits it. Order matters. I put the gateway right after nextSteps in both the write and the read, so alarmTime, overTime and ruleName stay aligned. A test should round-trip a step through a Parcel twice: once with a gateway, where it comes back equal and the later fields are unchanged, and once with a null gateway, where it comes back null.